Picking a work-hours start or end time from the time dialog can fail when the chosen hour and minute do not exist on the current date in the device's time zone, such as during a daylight-saving jump. Any valid picked time should be accepted and formatted reliably.

Both time-picker callbacks currently build the value by taking `DateTime()`, which is "now" in the default zone, and then applying `withHourOfDay(selectedHour)` and `withMinuteOfHour(selectedMinute)` before formatting it with `DateFormatter.getTimePattern()`. That ties a pure time of day to today's date and zone. On a day when clocks spring forward, a picked time inside the skipped hour has no valid instant, and Joda probably throws instead of producing a string. Even when it works, the seconds and millis are inherited from the current moment for no reason.

What the user picks is just an hour and a minute, so `LocalTime(selectedHour, selectedMinute)` fits exactly: it has no date or zone, so no gap can reject it, and it still formats with the same pattern. I apply this to both the start and end callbacks, which share the same code. I should check whether `DateTime` is still used elsewhere in the file before dropping its import. A test should confirm that a time inside a DST gap formats without error, and that ordinary times like 09:00 produce the same string as before.